The screen-manager class is hard to follow because many fields and two helpers have names that don't match what they do. A flag named "hurt" opens an action menu, "isCarrying" is an identify prompt, "dirty" is a pending confirm prompt, "cursorX"/"bonus2" are grid row and column, and "resetLevel" clears the whole scene. Constant assignments and switch labels are also cluttered with redundant byte casts. I want the names to describe their real roles, kept consistent with the sibling classes that share them, and the casts removed. Behaviour must stay exactly the same.

Right now the class carries field names that mislead. The class header pairs loads with unloads and names enterLevel/resetLevel as one pair, yet resetLevel does not reset a level. It gives the hero a fresh five-entry flipped array, clears canStart, nulls the controller's sprite tables, the screen's map layers, collisions and owner, zeroes loadCount, nulls the board's tiles, sprites, cells and objects, and zeroes retryCount, calling Util.releaseAll as it goes. That is a scene teardown, so I'm renaming it clearScene and updating the header sentence that names the pair. collectSprites has a similar problem. It clears a list and fills it with hand cards from the half-open range [from, to), so fillRange says what it does.

The fields matter more, because other files use the same names. The sibling Game variants are moving to gridRow/gridColumn, confirmActive, identifyOpen/identifySlot, actionMenuOpen, gridViewRow/gridScroll, sellOpen, abandonCursor and abandonOpen. One of their doc comments already describes cellIndex as (gridRow << 2) + gridColumn, four cells per row. This class still says cursorX, bonus2, dirty, isCarrying, carryIndex, hurt, cursorRow2, cursorCol2, isTargeting, attackFlag and buildDone. I'm choosing the same new names here rather than inventing local ones, so the grid cursor, the identify prompt, the sell and abandon prompts and the action menu read the same everywhere. A looser synonym per file would keep things as confusing as they are now.

The byte casts are noise. Assigning a constant like 4, -1 or 0 to a byte field is already legal, because the compiler narrows constant expressions that fit the type. Comparing a byte against 7 promotes both sides to int with the same result, and a switch on a byte actionCode accepts plain int case labels that fit in a byte. Dropping the casts on difficulty, activeLayer, colIndex, loadCount, retryCount, frameCount, the actionCode and phase/cameraY tests, and the applyState case labels changes nothing the code does. I'm keeping the one cast that isn't redundant: the tipIndex assignment from Util.random returns an int that isn't a constant, so it stays cast.

Edge cases are mostly about the renames. These fields are package-private, except the ones marked private, so other classes in the package may still read or write the old names, such as the tick dispatcher that checks the confirm flag or the state-13 sub-mode logic. Every reference needs a look, since a missed one means a build failure rather than a silent change. I also need to check comments and doc text that mention the old names, such as the sub-mode description that talks about hurt, isCarrying and isTargeting, so the docs don't drift from the code. The byte fields difficulty2, cellKind and similar stay as they are.

Beyond this class, the companion variants need the same renames applied together, and any caller of resetLevel or collectSprites has to switch to the new method names. Both are private, so the callers are probably only inside this class.

Since nothing should change at runtime, a test should pin down the behaviour rather than the names. setState should still mark dirty2 when leaving state 7 and clear it when leaving state 8, pick a tip when entering state 6, reset frameCount and lastKey, and choose the same music per state in applyState. After clearScene, the cleared fields should be null and the two counters zero. fillRange should still return hand cards in the requested range, each indexed by its hand position. A clean compile across the package confirms no stale reference remains.